Two notification behaviours are wrong. A message with a specific show time but no end time never appears, because the time-window check treats a missing end as already passed. And when a message asks for a service to be started, the service gets started once for every other running service it finds, and never when no services are listed. Messages without an end time should show once their start time arrives. The service should start exactly once, and only when it is not already running.

Right now, when shouldSpecificTimeShow is true, the handler calls handleMessage only if message.startShowTime is not after now and now is before message.endShowTime. A message that carries no end time probably has endShowTime unset, likely zero, so now >= endShowTime is always true and the message is silently dropped. I want the end bound to apply only when the message actually defines one. So the condition becomes: the start time has been reached, and either there is no end time or now is still before it. The start comparison stays exactly as it is. What counts as "no end time" has to match how the parser fills endShowTime, and I still need to check that.

The service block is worse. It loops over up to 30 entries from getRunningServices and calls context.startService for every entry whose class name differs from message.startServiceIntent. With several unrelated services running, the same intent fires several times. With an empty list, nothing starts at all. The code's own comment admits this. I'll split the work: first scan the whole list to see whether any entry matches, then start the service once if none does, and log the "0" line otherwise. The existing empty and "null" guards on startServiceIntent stay in place.

Tests should cover several cases. A message without an end time shows once its start time has passed. One with a past end time is still suppressed. One whose start time is still ahead is still suppressed. For the service, an empty running list starts the service exactly once, a list with other services also starts it exactly once, and a list already containing the target starts nothing.